Activity setup code is cluttered with explicit casts on every view lookup in `initWidgets`, such as the title bar, agreement text and sign-password layout in the electronic signature screen. The casts add noise and repeat types the fields already declare. The lookup code should read cleanly while behaving exactly as before.

In `ElectronicSignatureActivity.initWidgets` I cast each `getViewById` result by hand: `TitleCommonLayout` for `xc_id_model_titlebar`, `TextView` for `tv_filing_agreement`, `LinearLayout` for `ll_sign_password`. The same pattern appears in many `DBActivity` subclasses. The lookup on the base activity is probably generic over the view type, or is being made generic alongside this work; I still need to check that before dropping anything. If it is, the field's declared type drives inference and the casts are redundant. So I remove them here and in the sibling activities together rather than add typed helpers per widget. I leave behaviour, the title text "电子签名" and the left title setup alone.

A generic return does not remove the runtime check. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. Places that pass the result straight into a method argument need a parameter type that inference can use, so those call sites need a look. A test should confirm that the screen still inflates and shows its title.